When an invite-code registration finishes in InviteCodeScanActivityTest, the welcome toast shows up a short time after the register screen closes. Nothing in the test waits for it, so it can land in a later test and make the suite flaky. The test should confirm the welcome message appears before it moves on.

Today the test clicks btn_register, waits with Backend.await until register.isFinishing, and checks that UserManager's active user is the new username. It then queries alice's followers. The register flow posts its welcome toast from a Timer about 600 ms after the screen finishes. The test ends before that, so the toast, and whatever the Timer touches, probably leaks into the next Robolectric test. That test can then see a stray latest toast.

RegisterActivityTest has the same gap in its own registration tests. I want one shared public static helper there, awaitWelcome, that builds the expected text from R.string.register_success plus " 欢迎" plus the username and "!". It polls ShadowToast.getTextOfLatestToast() through Backend.await. This test imports RegisterActivityTest and calls the helper right after the username assertion, which keeps the message format in one place. Matching the exact text, and not just waiting for any toast, also checks that the correct user is greeted.